The live-video test on the valet-parking home page does not go through the page the way a user does. It opens the video controller by hand, with a video user name the test makes up, on a car id the backend never heard of. So it would still pass if the home page stopped showing the live video when a route to a spot is chosen. I want the test to drive the real path: a car bound in the cloud, a route to a spot, the state panel that comes with it, and then the car's video room joined with a signature the backend issued.

Today the test sets up the backend and builds a car id with UAvpTestSupport.unique("VIN"). It opens the home page and passes the licence check. Then it skips the UI: it calls VideoControllerImpl.getInstance().open with an "ADSPhone-" user it invents. It waits for RTSAJni.joinedRoom(), expects "room-" plus the car, and looks up that exact user in the backend's signature map. That proves the controller and backend agree, but not that anything on the page opens the video. The state panel that appears when a route to a spot is set is what should bring the video up, and nothing here exercises it.

I will drive the flow from the page instead. The car has to exist on the backend side, so I get it from a helper that binds a cloud car rather than from a random VIN. The panel depends on car state, so I connect the state socket after the licence step. Then I route the activity to a spot, "-1-2", and wait for the room join as before, still with the 20-second limit. These helpers (bindCloudCar, connectStateSocket, routeToSpot) need a look in UAvpTestSupport; if any are missing, they belong there so other tests can reuse them. Once nothing calls VideoControllerImpl directly, its import can go.

The signature check has to change. The app now picks the video user itself, so the test no longer knows which key to read. Reaching into the app for the generated user name would tie the test to internals. The real claim is only that the room was joined with a signature the backend handed out, so I assert the backend's signature map contains RTSAJni.joinedSignature() as a value. This is weaker: any handed-out signature would match. With a fresh backend per test there should be just the one. A null signature would only slip through if the map held a null value, which is probably impossible.

The test should pin down three things. Routing to a spot leads to a room join. The room is the bound car's room. The signature used came from the backend. The controller is still paused, stopped and destroyed at the end.